The sheet background slot still paints through the old SheetBackground.draw path, so sheets don't show the haze scrim that the rest of the surface styling uses. Both slot kinds should draw the scrim, with the same padding, modifier and flags as today.

Today SheetBackgroundSlot switches on its kind, but case 0 and the default branch do the same thing. Each computes its flags with U.q_2.K(7) and then calls SheetBackground.draw with the stored padding, the stored modifier and the composer. The rendering we want lives in HazeSurfaceKt.drawScrim, which probably takes the same argument shape. So the fix is to point both branches at drawScrim and keep the flag computation and arguments unchanged. I also need to update the class doc comment, because it names the draw path.

I'm keeping the switch instead of folding it into one call, since the two kinds may still diverge later and the structure is harmless. I should still check whether SheetBackground.draw has other callers before treating it as dead. A test would invoke the slot for kind 0 and for some other kind, and confirm that drawScrim gets the stored padding and modifier plus the flags from U.q_2.K(7).